The player sprite code is hard to follow. Every frame drawn for the player's mode 1 facing goes through a drawing helper whose name says it repeats an image, but it draws one frame-sized region flipped left to right. Anyone reading the animation code is misled about what those calls do. The state labels in the player's animation routine are also written in Korean, so not every maintainer can read them. I'd like the helper's name to describe what it does and all comments here to be in English. How the game draws must not change in any way.

Today `renderAnimation` in `PlayerCharacter` switches on `state` (1 idle, 2 and 6 walk, 4 push, 5 jump, 7 climb), then on `mode`, and for walk and push also on `timer`. Each branch draws one 29 by 37 cell from `spriteSheet`, with its top at `positionY - height`. Mode 2 uses `DrawUtil.drawRegion`. Mode 1 uses `DrawUtil.drawImageRepeated`, whose own comment says it draws the source region mirrored horizontally, one column at a time: column ix shows source column srcX + width - 1 - ix. So mode 1 is probably the opposite facing, produced by flipping the same cells rather than keeping separate art. The state labels are Korean words, some with an English gloss in parentheses.

The cause is simply naming. "Repeated" suggests tiling, and the per-column loop inside could even look like tiling at a glance. In fact it is a mirror blit. A reader comparing the mode 1 and mode 2 branches sees two different verbs for what is really the same cell drawn in two orientations. I'll rename the helper to `drawRegionMirrored`. That pairs it visibly with `drawRegion`, and the only difference between the facings becomes the suffix.

I could add the new name as a wrapper and keep the old one. I don't want two names for one routine in a small utility class, though, and the old name is exactly what misleads people. A clean rename is better, with every call site updated at once. I also considered folding both into a single function with a flip flag. That would touch the signature of `drawRegion` as well and turn a pure rename into a behaviour-adjacent refactor, so I'm leaving that alone. The method stays `public static final` with the same parameters, so only the identifier changes.

The comments get translated at the same time. Idle, walk, push, jump and climb map directly. State 6 currently reads as a variant of walking; I'll label it "walk on a piece" so the reader knows which walking situation it covers. The description of `renderAnimation` becomes an English sentence about drawing the frame for the current state and facing. While in `DrawUtil` I'll also write the white colour in `drawCenteredLines` as `0xffffff` instead of the decimal `16777215`. It is the same value, just readable as RGB.

The edge case to watch is any other caller of `drawImageRepeated` outside this class. Enemies or other entities might flip sprites the same way. I still need to search the whole project so that nothing is left calling the old name. The compiler will catch those, but I'd rather update them in the same change. Nothing inside the helper's loop changes, so clipping and the column order stay exactly as they are. The `hitWall = false` reset in the walk branch and the frame offsets (columns 0, 29, 58, 87; rows 0, 74, 111) stay untouched.

For testing, the behavioural claim is "identical output". A useful check renders each state and timer in both modes and compares against the current pixels. At the helper level, a test should pin down the mirroring contract in its comment: for width 4, destination column 0 takes source column srcX + 3 and column 3 takes srcX. Mode 2 drawing through `drawRegion` should be unaffected. The centered text should still come out white.